Several tests log in as a traveler by repeating the same four steps. Each one types the first initial, the last name and the identifier into the log-in dialog, then presses the Log In button. This block is copied into more than one test in the log-in tests and also into the search tests. That makes the tests noisy, and any change to the dialog's fields or button would have to be made in every copy. I want traveler log-in in tests to be a single, readable step that all tests share, with no change to what the tests check.

Today each traveler log-in in the tests calls type three times, once for each of travelerLogInFirstInitial, travelerLogInLastName and travelerLogInIdentity on the dialog from latestDialog(), and then clicks logInLogInButton. Only the values differ. There are lowercase and uppercase initials and names, and the identifiers 10014 and 10015. The test that moves SERVICE_HOST first alters that global before filling the dialog. AppTestBase has no shared step for this.

I plan a public static helper on AppTestBase, next to startApp and cardLogInScreen, because those already hold the shared setup that every test class extends. It takes the dialog plus the three strings and does exactly the typing and click it replaces. The helper should not wait for the dialog to close. Success cases follow up with waitFor(() -> !login.isShowing()), but the refused-identifier and moved-service cases expect an alert instead, so waiting belongs to the callers. Passing the values through unchanged keeps the case-sensitivity coverage ("a"/"Smith" versus "A"/"SMITH") intact. Besides the log-in tests, the search test's copy changes too. Any other tests that repeat this block probably still need a look.

The tests themselves are the check here. They should assert the same things after the change: the logout button is visible and favorites are hidden for that user, the invalid-credentials message appears for 10015, the not-found detail appears for the moved host, and the account spinner is hidden for travelers in search.